Calling toEmpty() on TbDiscountLevelInfo clears every column field but keeps rowid. A later toUpdateSQL on the emptied object therefore still targets the old ROWID and can overwrite a row unrelated to the new contents. toEmpty should fully reset the object, rowid included.

Right now toEmpty sets the column strings such as sMemId, sCardProduct, sBonusId and sDiscountExpiryDate to "". It leaves rowid alone, and the comment there calls this out. In toUpdateSQL, a non-empty rowid picks the WHERE ROWID = branch; otherwise the row is found by the four key columns. So reusing an instance after toEmpty quietly writes to whatever row it was last loaded from, and toEmpty is not a real reset. The fix is to set rowid to "" inside toEmpty, which makes toUpdateSQL fall back to key-based matching.

I could instead require callers to call setRowid("") themselves. That is fragile, and the same pattern applies across the sibling Info classes, which get the same reset. I'll rewrite the toEmpty comment to say rowid is reset. The toUpdateSQL comment should now say toEmpty and clone both reset rowid.

A test should set a rowid, call toEmpty, fill in the key fields, and assert that toUpdateSQL uses the key-column WHERE clause and not ROWID.